The Spanish error message for errorMaxReportedLimit currently says the "minimum" number of reported rules must be greater than zero. The setting is actually a maximum, so Spanish-speaking administrators get a misleading message. It should say "maximum", matching what the key name means.

In Res_es, the key errorMaxReportedLimit maps to "El número mínimo de reglas indicadas debe ser mayor que cero." The key name, and its neighbours errorMaxMailLimit and errorMaxWidthLimit, point to an upper limit, so "mínimo" contradicts the setting being validated. This looks like a translation slip. The fix is to change the adjective to "máximo" and write it with the same \u00e1 escape style the file already uses, for example in "m\u00e1ximo" in errorMaxMailLimit.

I keep the rest of the sentence, and the "mayor que cero" condition, exactly as it is, because that part correctly describes the rule. Only the word is wrong. The English and other locale bundles probably carry the right wording, but they still need a quick look. A test could load the Spanish bundle and check that errorMaxReportedLimit contains "máximo" and not "mínimo".